The appointment edit form helper is full of casts that do nothing. Calls such as getDate and getString are wrapped in (Date) and (String) casts even though they already return those types. This is noise that static analysis flags and that makes readers wonder whether some type conversion is going on. I want these pointless casts cleaned out of the helper. The same cleanup is being done for the getDynamicObject calls in the head-field helper. Behaviour must not change: the same values, the same null fallbacks and the same date formats should come out as before.

Right now the helper reads form and family-member data through the accessors. It calls getDate for "agetime", "birthday" and "modifytime", and getString for "name", "workunit", "job" and "politicalstatus.name". Each result gets cast to the type the method already returns. These casts compile and pass through at runtime, so nothing is broken. They are simply redundant, and they get flagged as such. They also suggest that the accessor returns something looser, which is misleading. The sibling head-field helper has the same pattern with (DynamicObject) on getDynamicObject, and that is being cleaned up at the same time.

The fix is just to drop the cast expressions and leave everything around them as it is. I will not rewrite the null checks. Take workUnit and job: each checks get(...) for null and then calls getString. Folding those checks into something else is tempting, but it would be a behaviour change, and that is out of scope here. The same goes for politicalStatus. It checks get("politicalstatus") but reads "politicalstatus.name", and I leave that exactly as it is. The date handling also stays put. A null agetime or birthday still becomes an empty string, and a null modifytime still falls back to new Date().

The only thing that could go wrong is if one of these accessors actually returns a wider type somewhere. In that case removing the cast would fail to compile, and I would find out at build time rather than at runtime. A test should check that the helper's mapping still produces the same strings. The agetime and birthday dates should be formatted as "yyyyMM", with empty strings when they are null. Work unit and job should still be concatenated.